Several names in the text-drawing and layout code are misleading. The glyph-width choice looks like it depends on screen size, but it actually depends on map extents. The two renderers' entry points should read naturally. Names should describe what the values really mean, with no change in behaviour.

TextRenderer's drawText sets ScreenLayout.tileHeight to 14 or 16 and then picks nFontWidth. It uses 10 when iC is 13. Otherwise it uses 8 when GameState.viewWidth or viewHeight is strictly greater than ScreenLayout.smallScreenLimit, and iC itself when neither is. The values being compared are probably the map's largest column and row, not the view size. So I am renaming them to mapMaxCol and mapMaxRow, and the limit to smallMapLimit. Only adding a comment would leave every other reader still misled. The logic and the strict comparisons stay exactly as they are.

While I am in ScreenLayout, I am renaming the other fields to match how they are used. I am also shortening drawText to draw in both TextRenderer and BitmapTextRenderer so they stay parallel. Every caller and every reference to the old names still has to be found and updated. A test should pin down that nFontWidth and tileHeight come out the same for iC equal to 13 and for other values, on both sides of the limit.